Resolving a colour from a theme attribute goes through several different helpers today, imported from colors, colorutils, color, theming, theme and app.theme, some called with the context as an argument and some as an extension. We want one way to resolve theme colours across the codebase, so call sites look the same and there is a single place to maintain.

In ItemSelectorView the init block sets the background with resolveColor(context, PaletteR.attr.jetColorContainerDefault), imported from colors. Other files pull a resolveColor from colorutils, color, theming, theme or app.theme, and they call it both ways: as a top-level function taking the context and as a Context extension. That scatter is the problem. I would rather not pick one of the existing resolveColor variants as the winner, because several modules still declare the name and would keep colliding. I am moving every call site onto a single Context extension, attrColor, in the theme package. Here that means swapping the import and calling context.attrColor on the same attribute. The elevation line and the rest of the init are untouched.

The value passed in is still an attribute id, and it is resolved against the same context as before. In DotProgress, dotColor is resolved against the dot's own context. In the view holders, the badge colour comes from the badge view's own context (selectionType or selectionTypeView). I want those contexts kept so that themed child views behave as they do now.

The other call sites (DotProgress, the icon text binding, the view holders, the dialog, the Zendesk wrapper) get the same swap. Whether the old helpers can be deleted afterwards still needs a look. A test should check that attrColor returns the same colour the old helper gave for a known attribute under a given theme.